The shared helper calls in the game screen use names that no longer match the rest of the code base. The same path-building, rectangle-overlap and random-chance helpers go by different names in different screens, such as keyFor, resolvePath, resourcePath and loadText for paths, and overlaps or rectsIntersect for overlap. This screen also draws the HUD through a method name that differs from the others. Each helper should be called by one name everywhere, so the screen builds against the shared utilities and reads the same as its neighbours. Map loading, sprite focus, HUD drawing and random encounters must behave exactly as before.

The game screen leans on the shared Utils class in several places. The sprite loop calls Utils.overlaps with the sprite's display rectangle (height trimmed by 8) and the player's rectangle (x inset by 4, width and height trimmed by 8) to decide which Model gets focus. onShow and the document handler call Utils.keyFor with a type byte, a name and a trailing byte to form resource keys for "map", "updatedoc", "fastIcon", "mmButton" and "mmWord". tryRandomEncounter gates the encounter on Utils.roll with the "meetEnemy" config value. The paint path calls hud.render inside a branch already guarded by hud.isVisible().

The trouble is naming drift, not behaviour. Other screens reach the same helpers under other names. The map loader uses resolvePath and rectsIntersect, the battle menu uses resourcePath, toImage and cycleIndex, and the main menu uses loadText and a Config class. The shared utilities are being settled on one name per job: a single path builder, a single rectangle intersection test, a single chance roll and a single image loader. This screen has to follow, or it stops compiling once the old names go.

I could keep the old names as thin aliases in Utils so this file needn't change. That keeps exactly the confusion this work is meant to remove, with four names for one path builder. Renaming the call sites is mechanical and leaves one obvious entry point per helper, so I'll do that. The HUD call moves to the same visibility-checked draw method the other views use. The surrounding isVisible() check stays, because it selects between the HUD and the active2 branch, so an extra visibility check inside the draw call does no harm.

What I have to confirm, not assume, is that each replacement keeps the argument contract of the name it replaces. For the intersection test, I need to check that the unified helper reads its eight ints in the same x, y, width, height order as overlaps did. Otherwise the insets by 4 and 8 would suddenly mean something else and focus would flicker or never land. For the path builder, the trailing byte (3 for the map text, 0 and 1 for the images and the update doc) must still pick the same suffix or variant, since a wrong suffix means a missing resource at load time. For the chance helper, the "meetEnemy" integer must be read on the same scale as before, or encounters become far more or less frequent. Utils.loadImage and Utils.randomRange keep their names here, so those calls need no attention.

Beyond this file, every other caller of the retired names has to move in the same sweep. That covers the map loader, the battle menu, the main menu and any other screens still using keyFor, roll, overlaps, the HUD's old render name, or Config. Otherwise the build breaks somewhere else. I'll search the project for each old identifier rather than trust my memory of where they were used.

A test should pin down the behaviour behind the names. Building a path for "fastIcon" with the same bytes should give the same string as before, and the "map" text key likewise. Two rectangles that overlapped under the old helper, including edge-touching cases at the inset boundaries, should give the same result. A fixed random seed with a fixed "meetEnemy" value should decide encounters the same way. On screen, the HUD should still draw when visible and stay hidden otherwise, and the fastIcon, mmButton and mmWord images should load on entering the screen.